AuxiliaryGameIndexFragment imports Observable, Intrinsics and the lazy helper from unclear project packages (app.achievement3, util) rather than from RxJava 3 and the Kotlin standard library. This matches the inconsistent imports in sibling fragments. The fragment should use the real library types so it builds and behaves the same as the other game index fragments.

Right now the fragment pulls Observable from app.achievement3 and Intrinsics from util. It builds its userInfoViewModel delegate with Intrinsics.lazy, passing LazyThreadSafetyMode.NONE and a GenderGameViewModel initializer. Those package names are unclear and probably don't match the library types used elsewhere. The sibling files are being moved to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and io.reactivex.rxjava3, so I'm aligning this one the same way. Observable becomes io.reactivex.rxjava3.core.Observable. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The lazy call becomes LazyKt.lazy, because in the Kotlin runtime lazy lives on LazyKt, not Intrinsics.

I'm leaving the NONE mode as it is. The existing comment already limits the first access to a single thread, and says the only reader shown is the main thread click handler. The LazyThreadSafetyMode import itself still needs a look, to confirm it resolves to kotlin.LazyThreadSafetyMode so that LazyKt.lazy accepts it. The same applies to the Lazy type of the field. Any remaining uses of Intrinsics in the file need checking against the real method names, such as checkNotNullExpressionValue. The best test is that the project compiles, with the login launcher and view model lazy still wired up in the constructor.